The checkResult tests in MyBaseRequestTest wire up their own sign-out callback and resource utilities by hand. That setup is not how the app does it. In the app, this wiring is done by the application once the user agreement is accepted. The tests should exercise that real initialization path and check sign-out through actual login state, so they catch regressions in how the app connects things.

Right now setUp calls RUtil.init with the Robolectric application and passes ExtraUtil.init an anonymous ExtraInterface whose signOut flips a local signedOut flag. That proves checkResult calls some hook. It does not prove the hook the app installs really logs the user out. It also skips the real init sequence, so a broken wiring in the application would go unnoticed. I'd rather rely on MyApplication's own init. It probably installs these utilities only when the agreement is accepted, so I set UserSp.agreeUserAgreement to true first and then call init on the Robolectric application cast to MyApplication.

Next, I seed UserSp.userToken with a value so the user starts out logged in. signedOut then becomes a computed property, !UserSp.hasLogin(). The sign-out tests should show login state going from present to absent. The non-sign-out branches should assert the user stays logged in. I still need to check that hasLogin depends on the token, and that the test runner really instantiates MyApplication.